The refresh scroll has its limit of 20 and its restore amount of 5 written into the item as bare numbers. If the bounty refresh rules are tuned elsewhere, the scroll can drift out of step with them. The scroll should follow the same shared limit and restore amount as the rest of the bounty refresh logic.

Right now RefreshScrollItem reads the player's count through BountyPlayerData.getRefreshCount. If that value is at or above 20, it sends the "message.bigfishmod.refresh_scroll.full" action-bar message in yellow and returns without consuming anything. Otherwise it calls addRefreshCount with 5. Both numbers are repeated literals, so a change to the cap or the scroll value in BountyPlayerData would leave the scroll using old values. I'll give BountyPlayerData named constants for the maximum and the scroll restore amount and use them here. That is better than a local constant in the item, because the cap belongs to the player data.

The comparison stays at >= against the pre-add value. A player at 19 can still use the scroll, and whether the total passes the cap still depends on addRefreshCount. That method probably clamps, and it still needs a look so it uses the same constant. The reported gain stays after minus before, clamped at 0. Other places in the code that use 20 or 5 for refreshes should also move to the constants. A test should cover three cases: the blocked path at exactly the max, the allowed path at max minus one, and the gain message when the result is capped.